The package dispatcher calls each loader in its own ad-hoc way, and the installed-packages loop publishes into a field named for APKs only. Loaders for scanned files and installed packages should be run the same way, tied to the launching coroutine, publishing through one generically named result.

Today `dispatchPackages` launches in `apkViewModel.viewModelScope` and, for index 0 and index 2, calls the top-level suspend functions `scannedDalleRix` and `installedPackagesLoader` with the host. Each loader has its own entry point, and the one that loops over installed packages writes into `apkViewModel.apks`. I want each source to be an object built from the `DalleRixHost` that exposes the same `load` call and takes the `CoroutineScope` handed to `launch`. Passing that scope in, rather than letting each loader open its own, should keep any child jobs tied to the job `dispatchPackages` starts. Giving the free functions an extra scope parameter would also work, but it would not give the sources a shared shape.

Alongside this, the host property `apks` becomes `result`. Every reader and writer of `apks`, and the `DalleRixHost` definition itself, needs updating. The index 1 branch still needs a look to see whether it should follow the same pattern. The behaviour where skipped packages publish null and replace the previous value stays as it is. A test should pin down that indexes 0 and 2 each start their loader once. It should also check that `result` receives values while a load runs and stops receiving them once the launched job is cancelled.